Two Rx subscriptions in DeliveryInfoPresenter have no error handler: the client address lookup and the order-items refetch after a successful payment. A failure there can crash the app, and the subscriptions keep running after the presenter is torn down. Errors should reach the user or the dispatcher, and the subscriptions should be released with the presenter's other subscriptions.

Right now the `doOnNext` that stores `clientId` also subscribes to `restaurantsInteractor.getAddress(id)` with only an onNext lambda. That lambda fills `deliveryInfo.address` only if it is still null. After payment, `ordersInteractor.postDeliveryOrderItems()` is observed on the main thread with only a success lambda, which shows the confirmation and clears the form. Neither subscription has an onError, so an error becomes an OnErrorNotImplementedException and probably crashes the app. Neither returned Disposable is kept, so the work can finish after the view is gone.

I'm giving each call the two-argument subscribe and adding it to `disposables`, the same way the presenter's other subscriptions are handled. The address lookup is a silent background fill, so its error goes to `dispatcher.reportError` and the user sees no message. The post-payment refetch reports to the user, so its error goes through `this::handleError`. A test should make both sources emit an error and check that nothing throws. It should also check that the post-payment error reaches `handleError` and that neither the confirmation is shown nor the form cleared.